The helpers that load team logos (showFullImage) and draw the favourite star (changeViewCollectionInMatchList) are called as free functions with the target view passed first. Call sites in the cricket match list item read awkwardly and differ from how the rest of the view code is written. I want these helpers called on the view they act on, in the same style across every screen that uses them. Collection callbacks should also treat the failure message as always present. None of this should change what users see: logos, favourite state and the collect/cancel flow must work exactly as they do now.

In CricketMatchListItem, the favourite star is set up when a row binds. If the star is shown, changeViewCollectionInMatchList gets binding.acivFavoriteStatus and item.collectStatus == 1. The success branches of the cancel and collect requests call it again with false and true, and set item.collectStatus to 2 or 1 so a later rebind draws the same state. The two team logos are loaded through showFullImage with the view first, then the logo (falling back to "" when the team or logo is null), ImageAddressHelper.CRICKET and ImageAddressHelper.Type.TEAM. Each anonymous CollectionApi.OnDataOperateResult overrides failed(message: String?) only to set isClickable back to true.

I want both helpers to take the view as their receiver, so each call becomes binding.acivFavoriteStatus.changeViewCollectionInMatchList(...) or binding.ivHomeTeamAvatar.showFullImage(...). A wrapper that hides the view parameter would leave two calling styles side by side. Changing the helpers' signatures settles one style everywhere. The arguments after the view keep their order, so this file only needs the view moved in front of the call. The null fallbacks and the CRICKET/TEAM constants stay as they are.

Because the helper signatures change, every caller has to move together. That includes MatchGroupNewContentNode, with its tennis player and circle icons and team icons; WorldCupLeagueBottomTeamView; and CricketMatchLineUpFragment. Other callers probably exist too, and I still need to search for them. Imports at the call sites may also need a look, since calling the helper on a view can resolve differently from the old top-level call. The failure callback's parameter becomes non-null to match OnDataOperateResult. If the two nullabilities disagree, the override no longer matches, so this file's failed overrides must follow whatever the interface declares. The failure path only restores clickability and never reads the message, so no handling logic changes.

A test should confirm that behaviour is unchanged. A row with collectStatus 1 shows the collected star, and any other value shows the uncollected one. A successful cancel or collect flips the star and updates collectStatus to 2 or 1. A failed request leaves the star clickable again. A team with a null logo still loads with an empty path rather than crashing.